This class produces a steady stream of lint and compiler warnings that hide the ones that matter. There are local preference handles and values that are fetched and never used, a Gson instance created for nothing, explicit boxing through Long.valueOf around values that box on their own, and a use of the deprecated Long constructor. I want these warnings gone with no change in behaviour: ad loading, showing, blocking and state syncing must work exactly as they do today. A quieter build makes real problems in this ad and sync code easier to spot.

Right now several methods open the "arguespoetic" preferences into a local ref and then never read it. This happens in the load callbacks for both the AdMob interstitial and the other network's onAdLoaded, and at the top of macon and percy. macon and percy also read "depeche" into a Long that nothing uses. The state-loading method builds a Gson g that is never touched. The two daily counter getters wrap ref.getLong in Long.valueOf. The cloud sync branch assigns cloudCount from new Long(configCount), and that constructor is deprecated. Each of these is a warning with no effect on behaviour.

The plan is to delete the dead locals and let autoboxing handle the conversions. Deleting an unused getSharedPreferences call is harmless. The call has no side effect apart from possibly loading the file early, and the callbacks and methods that follow already get their data through isBlocked and showAd with the activity passed in. Dropping "depeche" is equally inert, because the value is only read and no later code uses it. I prefer deleting over suppressing the warnings. Suppression would leave misleading code that suggests these reads matter.

For the getters, returning ref.getLong(...) directly works whether the declared return type is long or Long, since autoboxing supplies the wrapper. For cloudCount, the plain assignment from configCount relies on the same autoboxing. That holds only if configCount is a long or a Long. If it were an int, Java would not box it to Long and the assignment would fail to compile, so I still need to check its declaration. The null check on cloudCount that comes just before stays as it is, along with the uploadState call in that branch.

One spot needs more care than the others. In the debugToasts else-branch, the code reassigns an existing ref from p.getSharedPreferences("arguespoetic", ...) right before showing the "compare" string. Removing that reassignment is only correct if ref in that method already refers to the same preferences file from the same context. I need to check where ref is first assigned in that method and confirm it uses the same name and an equivalent context. If it does, the reassignment is redundant. If not, the toast would read from a different file, and I would have to keep the reassignment.

Nothing outside this class should need to change. Every removed item is a local variable, and no signatures change. I should still confirm that the Gson import is used somewhere else in the class before deciding whether it stays. The same goes for the SharedPreferences and Context imports in case those callback blocks were their only users, though they are very likely used elsewhere.

Tests should show that behaviour is unchanged. The two counter getters should return the stored value for today's key and 0 when the key is absent. macon and percy should still return false without loading when survivor is false, and should still record the unit ids beforehand. When no cloud copy exists, the sync path should still upload local state and then treat the cloud count as equal to the local count. With debug toasts enabled, the toast should show the stored "compare" value.